The teacher profile screen crashes when its header collapses, or when the follow, class, fans, cooperation or similar buttons are tapped, before the teacher's data has finished loading. Until the data arrives, these interactions should do nothing harmful instead of crashing the app.

In ActivityMSZY, the app-bar offset listener reads `jsonObject.getString("teacher_name")` when the state becomes COLLAPSED, so it can set the toolbar title. The `onViewClicked` handler for tv_gz, tv_bj, tv_fs, tv_hz and tv_ch builds intents from the same `jsonObject`. That field is probably filled only after a network response. If the user scrolls or taps before then, the code dereferences null and the app crashes.

I am guarding at the point of use rather than disabling the views until data arrives, because that keeps the change small and local. In the collapsed branch the title falls back to an empty string, which matches what the middle state already shows. In the click handler I return early, so every listed button ignores taps while the data is missing. Each case inside the switch that reads from `jsonObject` is covered by that one return. A test should collapse the header and tap each button with `jsonObject` null and expect no crash and no new activity. After data loads, the title and the navigation should work as before.